Searching a list that holds exactly one drawing (for example, a single favourite) never filters it, so the search does nothing. Also, favourites and saved drawings changed on another screen do not show up when the user returns to the list. The list should reflect the current data and searchable content.

In DrawsFilter, filtering only runs when adapter.mDrawItemModel.size is greater than 1. A list with one item falls into the same branch as an empty list: it gets a placeholder view state chosen from the mode, with the DRAWING-while-connected case left untouched. So a single favourite can never be found or narrowed by search. The fix is to lower the threshold so that any non-empty list is filtered and only a truly empty one takes the placeholder path. The comment describing that branch needs to change to match. I don't need a separate special case for one item, because the normal filter logic already handles it.

Separately, the lists go stale. DrawsFragment2 should reload favourites in onResume. That reload must reset the filtered items and clear the adapter before adding, or the rows will be duplicated. SavedDrawsFragment should refresh in onResume in the same way. Tests should cover a search that finds the only favourite, a heart turned off on the drawing screen dropping the row on return, and saved or deleted files appearing correctly.